The job category endpoint now answers with a wrapped object carrying a code and a data array, not a bare array. Category loading for precise push breaks against that shape. It needs to read the wrapped response so the category list still shows, and the tests need to send the real shape.

ExactPushFragment.loadCategories currently asks jobCategory to parse the body as a List of CategoryItemBean. It returns CategoryItemBean from parserResultBean and List from parserResultListOrMap. Once the server wraps the array in an object with code and data, that list parse no longer fits. I'm switching the callback to parse a single CategoryBean and then pull its data list out. I'm also dropping the list/map override, since the top level is now an object. The existing guard against a null list still covers both an unsuccessful response and a missing data field, because I get the list with a null check on the result first.

The test fakes for "/api/job/category" still return the bare array, in this modify-summary test and in ExactPushActivityTest. Both must now send the wrapped form with code 0 and the same Food, Kitchen, Cook and Baker tree. That way they pin down that the nested categories still come through after the unwrapping. The JobHelperJsApi path also hits this endpoint, so whatever parses the category response there probably needs the same look.